The login screen no longer lines up with the shared dialog and widget code that the other account screens now use. The account-cancelled notice, the image captcha prompt and the "forgot password" button all call helpers whose names and signatures don't match, so the login flow breaks. "Forgot password" should open the same password-modification screen the personal section uses, with the typed phone number carried over. The captcha prompt should refresh and submit just as it does on the phone-verification and modify-password screens, so users get one consistent way to recover their accounts.

Right now LoginActivity shows the logoff notice through ConfirmDialog with setButtonText(""). It wires the captcha dialog through setOnInputListener and setCaptcha(bitmap), and its forget_password_btn case starts ResetPwdActivity.newIntent with the plain phone text. The shared captcha dialog exposes setOnConfirmListener, setOnRefreshListener, clearInput and setCaptchaBitmap. VerifyPhoneActivity and ModifyPwdActivity are moving to clearInput plus setCaptchaBitmap, and to PhoneEditText.toPlainText. So LoginActivity is the odd one out, calling names that don't exist on the current dialog. For the captcha, the fix is to rename the calls. onCaptchaEntered still receives the trimmed string from the confirm callback, and the refresh callback still calls fetchCaptcha. showCaptcha keeps its order: clear, set the bitmap, show. updateCaptcha only clears and swaps the image.

For "forgot password" I'm routing to ModifyPwdActivity instead of keeping ResetPwdActivity. It already handles phone plus SMS code validation and shares the captcha flow, so it's better than keeping a second screen in sync. I pass the phone from PhoneEditText.toPlainText(userNameEdit.getText()) and a third argument of 0. I still need to confirm in ModifyPwdActivity what that integer selects; probably a mode that tells the forgot-from-login entry apart from the in-app change flow. ModifyPwdActivity checks the phone with PhoneValidator, and the field may be empty here, so I should check how that screen treats an empty phone when opened this way. The import for ModifyPwdActivity has to be added.

For the logoff notice I switch to setCancel(""), which I expect blanks the cancel label in the newer ConfirmDialog API; I'll check its implementation. A test should pin down several things: the forget-password button opens ModifyPwdActivity with the phone as typed; captcha confirm forwards the trimmed input; refreshing refetches; and showCaptcha clears the old input before showing.